Several methods store a value in a local variable only to return it on the next line, or copy a value into a throwaway local just to use it once. The code should read more directly, with the same results, so that it is easier to follow and stops drawing lint warnings.

Across the project, many getters follow the same pattern: assign to `val`, `txt`, `Result` or `raw_value`, then return it. Examples are `formatDouble` here and the average and delta getters in `Results` and `Contribution`. Returning the expression directly changes nothing, because each local is used only once. `GetMyLang` also boxes `getInt` into an `Integer` and then calls `intValue()`. Returning the int avoids that round trip, and the default stays 0.

The one case that needs thought is `zero` in the bin-icon runnable. The local captures `mReceivedRangeNum` when the method runs. Reading it inside `run()` reads it when the UI thread executes the runnable. `mReceivedRangeNum` is probably a field, so I still need to check that nothing changes it between posting and running. If something does, the icon could disagree with the shown view. A test should cover the average case, where the value is below 0, and a single measurement.